When a properties XML file begins with a comment, editing a property through XMLReadWriteProperties wipes out the file's contents, and reading or writing leaves file handles open. Edits should keep leading comments, update the real PROPERTIES root, and close every file they touch.

Right now flush, changeProperty and deleteProperty take m_document.getFirstChild() as the root. If a comment comes before the PROPERTIES element, flush sees something that is not PROPERTIES and replaces the whole document with an empty one. changeProperty then casts the first child to Element, which does not hold when that child is a comment. The fix is to use getDocumentElement() everywhere. It skips comments and a doctype before the root, and it still returns null for an empty document, so the existing null checks keep working. Walking the children to find the first element would also work, but it duplicates what the DOM API already gives.

The FileInputStream used when loading is never closed, and the output stream is closed only if output succeeds. Both should go into try-with-resources. The test should write a file that starts with a comment, change one property and delete another, and check that the comment and the new value survive while the old one is gone. It should also compare the file against ReaderContents and scan /proc/self/fd to confirm the file is no longer held open.